Several fragments built on BaseToolbarFragment use names that say nothing true about what they do. In AssessmentListFragment, the method that reads the add-button flag and trainer id back from a bundle is called as though it restored toolbar state. Its companion saveArguments takes its bundle-key flag as a parameter named "forKidding". Sibling fragments share these problems and others: a restore helper named like a toolbar method, an id resolver called updateCollapseItems, a field called title2. I want these names to describe what the code actually does, with no change in behaviour, so the save/restore logic can be read and maintained safely.

In AssessmentListFragment, onCreateView picks one of three calls into restoreToolbarState: saved state with the flag false, the arguments with true, or null with true. The method resets showAddButton and the trainer, then reads the keys. Its doc comments and the onSaveInstanceState comment name it too. The method never touches the toolbar. Its parameter is already called fromArgument, but saveArguments calls the same flag "forKidding" and passes it to buildKey. The newInstance comment states the contract: a bundle must be read with the flag it was written with. That contract is hard to check when the writer and the reader give the flag unrelated names.

I'm renaming the method to restoreState and the saveArguments parameter to isArgument, which says what true means. I'll also update the two comments that mention the old name so they don't go stale. The method stays private, so this file has no outside callers. The same helper name shows up as a private method in SupervisorFragment, ExercicesFragmentUnique and PdfViewfragment. I'll rename those in the same pass, together with their nearby oddities: a flags local that really holds a header position, updateCollapseItems, title2 and the mismatched flag parameter names. That keeps the fragments consistent. Other BaseToolbarFragment subclasses probably use the same pattern and still need a look. Moving the shared logic up into the base class would be a bigger change than this cleanup calls for.

Nothing should change at runtime: the same keys, flags and defaults, with -1 still meaning "no trainer". A useful check is a round trip. Save through onSaveInstanceState, restore with false, and confirm the add button and the trainer id come back. Then confirm that arguments written by newInstance restore with true.